The preference store classes are declared with unclear short type names for the change listener, its return type and the coroutine scope, where the standard Kotlin function, `Unit` and coroutine types are wanted. Callers cannot pass an ordinary `Function3` listener or a regular `CoroutineScope`, and the code is hard to read. `PreferencesStore` should accept and expose the standard types and keep behaving exactly as it does today.

`PreferencesStore` takes a `SharedPreferences` as given and does no version check. It passes the version, change recording on, a 10 ms batch delay and the scope `w0.f` to `BasePreferenceStore`. The listener is typed as `q_2` returning `e.q_2`. The constructor accepts a wildcard form of it and casts it to the exact form for the field, and `getChangeListener` returns that field. None of this logic needs to change. The problem is only that these types are unclear and do not fit standard Kotlin callers.

`BasePreferenceStore` is moving to `Function3<..., Unit>`, `Job` and `CoroutineScope`. `ContextPreferencesStore` and `ChangeDispatcher` move with it, so this class must follow, or its override of `getChangeListener` and its super call will not compile. I type the listener as `Function3<SharedPreferences, Integer, Integer, Unit>` and keep the same wildcard-then-cast shape rather than reworking the generics. For the scope I pass `GlobalScope.INSTANCE`, the same value the context-based store uses for its defaulted scope, so both stores stay consistent. A test should build the store with a plain lambda and check that `getChangeListener` returns that exact instance. It should also check that constructing the store never invokes the listener, since there is no version check here.